The enemy factory no longer compiles against the reworked enemy and weapon classes. The mine-dropping enemy, and the snail with its mine, must build again and keep their current mine timing and insets, so these stages can load.

In EnemyFactory2, the mine-dropping enemy and the snail wrap their Mine in a WeaponSlot typed as Weapon. The snail's body sprite goes in through setBody. Fighter now stores enemy.getWeaponSlot() through setAnimation, spawns a Mine from animation, and the body accessor pair is getBodySprite/setBodySprite. So the enemy classes probably now expect a slot of Mine and a setBodySprite setter. I will type both slots as WeaponSlot<Mine> and call setBodySprite on the snail. I could cast the spawned weapon instead, but that would only move the mismatch out of sight.

Route still takes a WeaponSlot<Weapon>, so gun mounts do not change. I still need to check that setBullets on the first enemy accepts a Mine slot. Codes 24 and 41, the 300L and 700L timings, and the insets all stay as they are. A test should build both enemies and check that each slot spawns a Mine with those cooldowns.